The notification-action mapper still casts to and builds the old `Either` type. Callers across the codebase now pass and expect the unified two-sided result type, `Result2`. This mismatch breaks the build or fails at runtime on the cast. The mapper should consume and produce that same result type, with unchanged success/failure semantics.

Right now `EitherNotificationMapper.invoke` casts its input to `Either` and reads the second side as a `BaseMatcher`. If that value is a `NotificationAction`, it returns `Either.Factory.right(notification)`. Otherwise, including when the value is null, it wraps the first side's `Failure` through `CoreUtils.wrapCause` with `UseCaseKey.GetNotificationActionUseCase` and returns `Either.Factory.left`. The surrounding code is moving to `Result2`, as in `ValueWrapperMapper`, the repositories and the data sources. So the upstream value arriving here is probably a `Result2`, and the cast to `Either` would throw. Downstream code probably expects a `Result2` back.

I keep the logic exactly as it is and only swap the type. The cast becomes `Result2`, and the results are built through its companion factories, `Result2.UserAuthStateCompanion.right` and `left`. I am not building the result with the constructor, because `ValueWrapperMapper` does that only for plain values. The factories keep the intent readable. A test should pin down three things. A `NotificationAction` on the second side yields a right. A non-action yields a left carrying the wrapped error with that use-case key. A null second side also yields a left.